When a user leaves the DRM course screen with the system back key, the time they watched in the current section is sometimes not saved. The save request goes out as the screen stops, but it is thrown away when the screen is destroyed, if its network work has not run yet. Watch progress should be recorded however the user leaves the screen, not only when the on-screen back button is used.

Today XActivity.addSubscription puts every subscription into mCompositeDisposable. That composite is probably cleared in onDestroy, which fits the doc comment's "dropped when the screen goes". With the back key, DrmCourseActivity sends its watch-time save from onStop. By then the activity is finishing, so a request whose io thread starts late gets disposed before it is sent. The on-screen back button path works, and the existing test for it shows that. I will make addSubscription skip the composite when isFinishing() is true, so that request outlives the screen. Requests made while the screen is alive are still dropped on destroy. I prefer this over moving the save into an earlier callback, since any save made during shutdown needs it. The callback may then answer on a destroyed activity, which still needs a look.

The test opens a section and idles 2500 ms so the save should carry watchTime=2. It swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and calls onBackPressed, then pause, stop and destroy. Only after that does it trigger the io actions, and it asserts the saved query string. The scheduler handler is reset in finally.